The account constructor copies the student profile fields one by one, duplicating the mapping used when an account's data is refreshed. The two copies can drift apart, so a new or renamed field may be populated in one path but not the other. Both paths should map profile data identically.

Today, after its early return, the constructor sets the token and then copies userId, role, nickName, chinaName, avatar, userAccount, gender, mobileNum, status, idcardnum and studentDetail from the VO. It also copies the chat credentials, tls_sign, file_sign and buketname. The profile part duplicates what setData in this class probably already does when an existing account is updated. I want the constructor to delegate the profile fields to setData instead of keeping a second hand-written copy, so any future field change happens in one place. The token and the chat and signing fields stay assigned directly in the constructor.

Before relying on it, I still need to confirm that setData assigns every profile field the constructor drops, studentDetail included. I also need to check that it does not overwrite the token, chat or signing fields differently, and that it does nothing on a null VO beyond what the early return already guards. A test should build an Account from a fully populated VO and assert that every profile field matches. It should also check that the same VO passed to setData on an existing account gives identical values.